The vault only keeps one item. Each import overwrites the stored record. When an item is taken back out of the vault, its entry is written back to preferences instead of being dropped, so the list keeps showing it or loses the others. The vault should hold many items. Taking one out should remove only that item's record and its internal copy, and leave the rest listed.

Right now SaveVaultItemTask joins vaultId, initAbsolutePath, initRelativePath and mediaFileName with "₱", after replacing any "₱" inside them. It then puts the result into "saved_vault_item_key" with putString, so the single stored value becomes the very item being taken out. SaveVaultItemIfAllowedTask does the same once saveToVault succeeds. VaultActivity's import path also uses putString on that key, so every new import replaces the last one. The fix on the import side is addToSet. On the way out, the matching record has to come out of that set. I'll build a VaultItem from the four fields and call PreferenceStore.removeVaultItem. That keeps the "₱" encoding in one place instead of repeating the replace-and-join in both tasks. I don't want to rewrite the whole key here, because that would clobber the other items.

The order stays the same: the record goes first, then deleteFromInternal, then finish. If removal throws, the catch runs and the internal file is kept. One case changes. A null field used to throw on replace. I still need to check whether VaultItem or removeVaultItem throws on a null field or just fails to match. I also need to check that removeVaultItem matches records stored with the same encoding the importer uses, including the empty path fields. A test should import several items, take one out, and assert that getVaultItems shrinks by exactly one while the others stay. It should also check that the taken-out item's internal file is gone.